The max heart rate label on the rope preference screen should show the same stored value that the user-info sync sends to the rope. Today it reads a separate `maxHeartRate` accessor while everything else now goes through the shared `draleRex` accessors. The screen and the device need to agree.

The screen sets the heart-rate warning switch from `settings.isFinished`, and shows or hides `maxHeartRatLayout` to match. The number next to it, though, comes from `draleRex.maxHeartRate`. Other callers of `draleRex` are moving to its general accessors. The BLE user-info sync now reads its buffer size through `getRestTime()` and the max-heart-rate enable flag through `isFinished()`. If this label keeps reading `maxHeartRate`, the preference screen and the device could show different limits, or the old accessor may stop existing.

So I only change the label's source to `draleRex.restTime`. I keep the " BPM" suffix, the switch, the layout visibility and the countdown text as they are. I'm not adding a new alias, because the sync already reads `restTime`, as its buffer size value. Other pages that still call the old accessor probably need the same update, and I still need to check them. A test should confirm that `maxHeartRateTv` shows `restTime` followed by " BPM", so the screen matches what the sync sends.